When someone buys a membership for a user who has no age on record, they open the age sheet from the plan sheet's footer and enter an age. The backend saves it, but then nothing more happens. The user is left on the sheet and has to find their own way to checkout. A valid age should take them straight to the membership cart. An invalid age should still show the backend's explanation and keep them where they are.

The age sheet is reached through the plan sheet's open_age_bottom_sheet footer. At the moment it sends the typed age to the backend and stops there. A numeric age such as "27" is stored. A non-numeric one such as "2a" is sent without the age, and the backend responds with the toast "Please enter an age between 1 and 120". Nothing moves the purchase forward, so the journey breaks at the exact step where the missing data was supplied.

I want the cart to open only once the backend has accepted the age. I do not want it to open as soon as the user taps save. The sheet can't know for certain what counts as valid, and the failure case has to keep the user on the sheet with the toast showing. So the launch of MembershipCartActivity belongs in the success path of the save response, and the error path stays as it is. The cart probably needs whatever it normally receives when launched from the plan flow, such as the selected plan or the user. I still need to check what extras MembershipCartActivity reads and whether the sheet's host activity has them available.

In the test, I'll rename the success case to theAgeTypedIsSavedAndTheCartOpens. It will check that the next activity started on the application is MembershipCartActivity. The non-numeric case will assert that no activity was started, alongside the existing toast and null-age checks. That pins down both halves of the behaviour: navigation only after a save that succeeds.